SubTileHolder has collected a long list of alias methods that only forward to other members. Examples are getManaHandler, getManaStorage and getStorage for the mana component, scaleMana and limitToStored for applyManaMultiplier, and getPendingOutput and flushOutput for the cooldown. There is also a coolant field that is the same object as infiWaterModule. Callers pick names at random, so a reader cannot tell that these all point to one thing. Every caller, including the Gourmaryllis processor, should use the real member names, and the aliases should go away without any change in behaviour.

The Gourmaryllis processor has five places that work out a mana cost. One is the lookahead for the next stack. Others are the repeated-food path, which divides by lastFoodCount. The rest are the plain consume paths. Each place calls tile.scaleMana(...) and then checks tile.getManaHandler().canSpend(...). In SubTileHolder, scaleMana just returns applyManaMultiplier(mana), and getManaHandler returns manaComponent. These names are only aliases. The same holds for getManaStorage, getStorage, getLevel, getHandler, getInventory, getPanelFactory, getFlower, addPenalty, setOutputLimit, getPendingOutput, flushOutput, canSwitchMode, hasExtra and limitToStored. The duplication is the problem: the real names are applyManaMultiplier, getManaComponent, getCooldown, setCooldown, decrementCooldown, getSubTile, getSubTileType, getFilterInventory, isFilterEmpty and isStackWithinLimit.

I could turn the aliases into deprecated wrappers. But they are public methods on our own class with no external contract I know of, so I'd rather delete them and update every caller. In this processor that means swapping each pair to applyManaMultiplier and getManaComponent().canSpend. The arithmetic, the early returns, the lastFoodCount-- and the setWorking(false) on failure all stay as they are. Several other places need the same treatment. AbstractFluidMachine moves to the cooldown methods and to infiWaterModule in place of coolant. GreenhouseGui and HeartOpenerGui move to getManaComponent and the other real names. HeartOpenerTile has its own getManaHandler, and it goes as well. I should check that getManaComponent is actually available on HeartOpenerTile before I drop it. After that, a project-wide search for each removed name should come up empty, and the build is the real check.

Behaviour must not change. A test should pin Gourmaryllis mana output for a repeated food with lastFoodCount above one. It should also check that canSpend failure still decrements lastFoodCount. The fluid machine should still set a cooldown when the mana component can't receive.